Loading the details of a single user event no longer builds. The details interactor still uses the old local repository, its old event lookup, and the old one-parameter result type, while the repository and the barcode use case now return a two-parameter result with a `DefaultProvider` error. The event details screen needs this to load again, for both past and future events, using the current repository and result types.

Today `getUserEventDetails` imports `result.LocalRepository` and calls `getUserEvent`. It returns `Result2<UserEventDetails>`. The `LocalRepository` in `app.auth2` offers `getEvent(eventId)`, which returns `Result2<UserEvent?, DefaultProvider>`. `ShouldShowBarcodesUseCase.shouldShowBarcodes` now returns `Result2<Boolean, DefaultProvider>` and reports failure as `DefaultProvider.INSTANCE`. So I switch the import to `app.auth2.LocalRepository`, call `getEvent`, and declare the return as `Result2<UserEventDetailsHeader, DefaultProvider>`. On success I wrap the event, the barcode flag and the background colour in `UserEventDetailsHeader`. The existing `Error(DefaultProvider.INSTANCE)` already matches the new error type. I keep the current behaviour where a failed barcode check fails the whole result, and the remote fetch still runs only when the local lookup fails.

The new repository's payload is nullable. The past-mode filter therefore needs `event?.takeIf { it.hasEventPassed }`, so that a missing event and an event that has not yet passed both give null. The future branch passes `event` through unchanged, which means it may now be null too. I still need to check how the code below handles a null `storedUserEvent` before it reads `eventDateUtc`.

Tests should cover:
- past mode with a null payload;
- past mode with an event that has not yet passed;
- a successful future lookup, which should produce the header;
- a barcode configuration failure, which should yield `Error(DefaultProvider.INSTANCE)`.